The academy's filter panel in home is currently opened and closed through the academy fragment's openEcd and closeEcd, names that don't say what they do. Home's funnel button and showCategories should instead use filter-named calls, so the academy code reads clearly and is easier to maintain.

HomeActivity drives the academy filter in two places. The funnel action button, set up with ic_funnel, hides the back button and the bottom navigation and then calls academyFragment.openEcd(). showCategories() calls academyFragment.closeEcd(). "Ecd" tells a reader nothing. What these calls actually do is show and hide the category filter. The methods are being renamed on the academy fragment to openFilter and closeFilter, so these two call sites have to follow, or the build breaks. Nothing else in this class changes. The toolbar and bottom navigation handling before the open call stays as it is.

I'm not adding filter-named wrappers beside the old methods, because two names for one action invites drift. It still needs a look whether anything else calls openEcd or closeEcd. A Robolectric test of the academy should pin the behaviour: tapping toolbar_right_image_layout from home opens the filter, and showCategories closes it again.